In the pronunciation guide screen, switching to a related sound updates the title and lesson but leaves the pager and tab strip as they were built for the first sound. If the new sound has word-distinction (minimal pair) lessons and the old one did not, the "distinguish words" tab and page never appear. In the reverse case they stay and show stale content. The guide and word pages also keep old data. Switching sounds should give the tabs, pages and their contents that the new sound would have had if it had been opened directly.

Right now onSelect sets the new lesson on secondFragment, and on thirdFragment if one exists. The page set itself is decided once, when getTabTitles and setupViewPager each call hasExtraLessons() while the pager is built. hasExtraLessons() queries countSsByVid(lessonId) again on every call, so after a switch it can disagree with the pager. A sound that gains minimal pairs gets no fourth tab. A sound that loses them keeps a compare page for the old sound. Setting the field alone also doesn't reload the fragments, so secondFragment needs initData() and thirdFragment needs loadWordsInBackground().

I won't rebuild the whole pager. Instead I compare hasExtraLessons() with whether pagerAdapter.getCount() is above 3. On a mismatch I add the compare fragment and the phanbiettu title to pagerAdapter.fragments and headerAdapter.items, or remove them, then call notifyDataSetChanged on the header adapter. If no thirdFragment was ever made, I create a CompareWordFragment and give it the lesson before adding it. It isn't reloaded at that point, so its words probably load when it starts. The existing pagerAdapter refresh later in onSelect should then pick up the new count, but that still needs a check. The code that jumps to the phanbiettu tab relies on page 3 existing, so its comment should reflect the current sound, as should the one on hasExtraLessons().

A test should open a sound without pairs (lesson 14) and switch via the related-sound row. It should assert that the title changes and that both pager and strip now have 4 items. The compare grid should show the new sound's first word. Then onSelect(40) should bring both back to 3.